Stopping talk right after starting it in M7Talk can leave the microphone recording indefinitely. Ending a talk session also never frees the audio recorder, so each session leaks it. Any start/stop sequence should reliably end the recording and free the microphone for later sessions.

Right now `start()` spawns a thread that calls `audio.startRecording()` and only then sets `talking = true` before entering the read loop. If `stop()` runs in that window, presumably clearing `talking`, the worker then sets it back to true and loops forever. The flag is also a plain field shared across threads with no visibility guarantee. I'll make `talking` volatile and set it to true in `start()` before the thread is created, so a stop that arrives before the loop wins. I prefer this over having `stop()` join or wait for the thread, because that needs more coordination. Setting the flag before spawning is enough. I'll also call `audio.release()` on the normal exit and in the exception path, after the best-effort `stop()`, so the native recorder is freed.

`stop()` itself still needs a look to confirm it only clears the flag. A test should call start then stop immediately and check that the worker thread ends and a second start can record.